The city-page interface that WeatherPresenter drives is named WeatherView2. The "2" says nothing about its role and suggests a stale duplicate. Give it a name that says it describes a single weather page, and keep every implementer and the presenter compiling with no change in behavior.

WeatherView2 is the contract WeatherPresenter talks to. It holds callbacks like showLoading and hideLoading, and it is passed in through attachView, which stores the view and kicks off loadWeather. Its own doc comment calls it "a city page as WeatherPresenter drives it", so the numbered name is the only thing hiding its purpose. I'm renaming it to WeatherPageView, which matches that description. I'm keeping it in the same package rather than folding it into BaseView, because WeatherViewCompat already combines several interfaces, and this is a pure rename with no change to any method.

Everything that references the old name has to move with it. WeatherFragment's import and implements clause change. WeatherViewCompat's import and its implements list change alongside BaseView. In WeatherPresenter, the import, the view field and the attachView parameter all change. I'll still grep the whole project for any other use, for example in Dagger modules or tests. No new test is needed; the build compiling, plus the existing presenter behavior staying the same, is the check.